ComicDetailAdapter's click-listener field and setter carry an odd "m" prefix, giving the public setter the awkward name setmOnItemClickListener. Callers should be able to use the conventional name setOnItemClickListener. This keeps the adapter in line with Android naming and easier to read.

Right now the adapter keeps a public field mOnItemClickListener and exposes setmOnItemClickListener to assign it. onClick forwards the view and its Integer tag to that listener. The lowercase "m" sitting in the middle of a public method name is unclear and clashes with the usual setOnXxxListener form. I'm renaming the field to onItemClickListener and the setter to setOnItemClickListener. The OnItemClickListener interface and the way onClick reads the position from the view tag stay as they are. I considered a deprecated alias that keeps the old setter name, but it seems to have only one caller, so renaming outright is simpler.

The field is public. Anything that reads or writes it directly also needs updating, and I still need to search the project for that. ComicDetailActivity calls the setter when it sets up chapterList, so I'll update that call. While I'm in there, I'll give clearer names to the callback parameters and locals in neighbouring files. onClick still assumes a listener has been set. A test should check that clicking an item calls the listener registered through the new setter, with the position taken from the tag.